The placeholder text in the text-editing field misbehaves. Typing before the placeholder, rather than after it, leaves the wrong text. Typing over the selected placeholder can leave the drawn text at the placeholder's faded alpha. User text should always replace the placeholder cleanly and be drawn fully opaque.

Today the watcher returns early when the field equals strDef. It clears the field when the field holds strDef minus its last character. Otherwise, only if the field contains strDef does it set textPaint alpha to 255, and then it keeps the subsequence after strDef.length(). That assumes the typed character came after the placeholder. With the cursor before it, the result is the typed character plus the placeholder, and cutting at the placeholder's length keeps the placeholder's last character, not the typed text. If the user selects the placeholder and types over it, the text no longer contains strDef, so the alpha is never raised.

I'll cut the placeholder out with replace(strDef, "") so its position doesn't matter. I'll also set alpha to 255 for any text that is not the placeholder or its truncation. The sign-mode watcher with default_text_insign_mode has the same pattern and needs the same fix. A test should check that "Hello" draws at alpha 255 and that " page" plus the default text becomes " page".